Several activities, including ClaimHistoryActivity, repeat the same null-check-then-unsubscribe boilerplate for their Rx subscriptions in onDestroy. This duplication is easy to get wrong or forget. Teardown should go through one shared helper so every screen cleans up the same way.

ClaimHistoryActivity's onDestroy checks whether mSubscription is non-null, calls unsubscribe on it, then calls super.onDestroy(). PensionTermsActivity, SearchActivity (with mQuerySubscription) and PilonDetailsActivity (with mContentSubscription) repeat the same guard almost word for word. I want one static helper in the existing com.garbefen.utils.rx package that takes a Subscription, does the null check and unsubscribes. Then each onDestroy becomes a single call followed by super.onDestroy(), in the same order as before. A static utility fits better than pushing the field into BaseActivity, because the activities name their fields differently and some may hold more than one subscription.

The helper must do nothing for null and must unsubscribe otherwise. It should not check isUnsubscribed first. Calling unsubscribe on an Rx Subscription more than once is probably harmless, and the current code doesn't check it either. Every caller needs the new import. A unit test should confirm that a null argument throws nothing and that a live subscription ends up unsubscribed.